Every place in the face/emoji fragment that reads from ChatFaceUtil.getFaceList() has to cast the entry to FaceBean.DataBean before it can use faces. The list should hand back its real element type, so callers read it directly and a wrong element type fails to compile instead of failing at runtime.

At the moment FaceFragment casts whatever getFaceList() returns to FaceBean.DataBean. It does this in the lazy faceData property and again in the two places that rebuild the adapter list from index 0: it puts the add icon first (a day or night drawable) and then appends that entry's faces. The casts are needed probably because getFaceList() is declared with a looser element type than what it actually holds. That makes each read an unchecked cast that could throw at runtime.

I want getFaceList() in ChatFaceUtil to declare its element type as FaceBean.DataBean, and I need to look at how it builds and returns the list before changing it. I'd rather fix the signature than keep casting or add a typed wrapper in the fragment, because other callers of getFaceList() probably cast the same way. I need to track those callers down and remove their casts too. After the change, the fragment reads faceData and index 0's faces with no cast, and the behavior stays the same, including reading index 0 fresh rather than using the cached faceData. A test should check that refreshing the list gives the add icon followed by the faces from entry 0.